The NTLM service manager no longer fits the reworked management-server event API. The listener interfaces it implements, the callback names the server dispatches to, the exception used for failed saves and the bind-event accessors have all been renamed or reshaped. The FTP, SFTP and LDAP managers are moving to the shared callback names, such as onServiceRequest, describeService, handle and onLoad, and the NTLM manager needs to follow. It should build again and take part in service creation, description, save, delete, load, permission checks and class registration exactly as it does today, with no change in behaviour.

Right now NtlmServiceManager implements DescriptorEventHandler and ServiceEventListener and exposes callbacks like onCreateService, onLoadDescriptor, onWriteLog, onDeleteLog, onGetDescriptor, onCheckPermission and onQueryClass. Each one is synchronized except onQueryClass. onCreateService, onLoadDescriptor, onWriteLog and onDeleteLog each either return early when matchesDescriptor or matchesEntity rejects the event, or do their work. A failed save is wrapped in DescriptorSaveException via setError. The permission hook reads the bound entity with getBoundEntity and builds the denial text from getRequest. The private permission helper fires a DescriptorBindEvent with fireAndCheck.

The server side has settled on one naming scheme for these hooks, and the sibling managers are already being moved onto it. The FTP handler now has onServiceRequest, describeService(AuthenticationResultEvent), handle(ServiceRequestEvent2), onLoad(DomainServiceLoader) and ServiceRequestException. This manager still uses the old names, so it no longer matches the interfaces it has to implement. It either fails to compile or, worse, its methods stop being the ones the dispatcher calls. I'll make it implement ServiceDeleteHandler and ServiceLoadHandler in place of the old two. Then I'll rename each callback to the name its interface now declares: onServiceRequest, describeService, handle, onDelete, onLoad, checkPermission and onRegisterRequest. DescriptorSaveException becomes ServiceRequestException.

I'm not adding adapter methods that keep the old names and forward to the new ones. The old interfaces are gone from the import set, so nothing would call them, and keeping them would only blur which method the dispatcher uses. A plain rename keeps every body as it is, with the same guards, the same synchronized modifiers and the same lazy loadClass caching of serviceDescriptorClass and restrictedEntityClass. The encoded strings table is used as before, at the same indexes.

A few spots are more than renames. The new public checkPermission(DescriptorBindEvent) sits next to the existing private permission helper that takes a ServiceRequestEvent and a class. The parameter lists differ, so overload resolution is unambiguous, but I'll double-check that no call site becomes ambiguous. In the bind check, getBoundEntity becomes findHandler. The denial message now appends getDomain where it used to append getRequest. That is probably the bind event's domain accessor under its new name, but I need to confirm that the rendered text still names what it named before. The helper's fireAndCheck becomes dispatch. The helper still declares PermissionException, so I have to verify that dispatch still raises it when a listener denies the bind. Otherwise onServiceRequest would skip its PermissionException path and silently allow the request.

Other code probably has to move with this. Anything that registers this manager by interface type with the event context needs a look. So does any test or caller that invokes the old method names directly, and any code that catches DescriptorSaveException specifically. The FTP, SFTP and LDAP managers are being changed alongside, so the shared types should already exist. I'll still confirm that ServiceDeleteHandler and ServiceLoadHandler declare exactly onDelete and onLoad with these parameter types.

A test should fire each event type through the event context and check that the matching NTLM callback runs for an NTLM descriptor and is skipped for a foreign one. It should make a save fail and assert that the error attached to the event is a ServiceRequestException wrapping the cause. It should bind a restricted entity to an NTLM descriptor, check that the denial is set and that its message includes the domain, and check that a synchronous service request stays denied through dispatch. Finally, it should check that onRegisterRequest adds the NTLM descriptor class to the lister.